The floor selection screen calls adapter and event-bus methods with unclear names: `zkyxvESCM`, `zkyxI7uCQ` and `zkyxsyi4I`. The rest of the module is moving to the standard adapter and LiveEventBus API. This screen should use that same API so it stays consistent and compiles against it.

Today the activity does four things. It fills its floor adapter through `zkyxvESCM(floorList)`. It registers the item click handler through `zkyxI7uCQ`. That handler clears the old floor's `isSelected` flag at index currentFloor - 1. On confirm, it sends currentFloor on the "selectedFloor" channel through `zkyxsyi4I` and then finishes. The other screens in the module are moving from these unclear names to `setList`, `setOnItemClickListener` and `post`, and this file has to follow. From their call sites, these look like the same operations under readable names, so I map each call one to one and leave all the logic around them alone.

The contract that matters stays the same. Only confirm posts currentFloor to "selectedFloor", and close finishes without posting. The floor fragment observes that channel, and it is probably being moved to the standard observe call too. That still needs a look, along with the adapter's base class, to confirm these methods exist there. A test should pin down two things: confirm delivers the chosen floor to an observer of "selectedFloor", and tapping an item moves the selection.